In CreditIntroClickHandler, both the "continue past last page" path and the skip path build the navigation directions with `androidx.navigation.a_2`. That name does not resolve, so the credit intro cannot navigate onward. I want both paths to navigate to destination action 2131361980 using the real Navigation API.

Case 1 has two behaviours. It advances the view pager when `currentItem+1` is less than `fragments.size`. Otherwise it calls `fragment.navigateTo(androidx.navigation.a_2(2131361980))`. Case 3 makes the same call unconditionally. It is unclear what `a_2` is meant to be. Nothing in androidx.navigation goes by that name, so those calls cannot compile or run. The intent is plainly to produce a NavDirections for a bare action id with no arguments. `ActionOnlyNavDirections(actionId)` is the standard type for that, and I'll use it in both places instead of inventing a helper. It probably matches what `navigateTo` expects, though the signature still needs a look. Related fixes are also going in elsewhere: `E()` is being swapped for `requireContext()`, and a raw `ResponseState` is being given a `<*>` type argument. Other `a_2` usages in the project still need a look too.

The id 2131361980 stays exactly as it is, and so does the pager bound check. Only the directions object changes. A test should drive index 3, and index 1 on the last page. It should assert that navigation fires with action id 2131361980 and an empty argument bundle, and that index 1 on an earlier page only advances `currentItem` by one.